The live button class extends a base class and calls a player method, and both have short names that don't say what they are. That makes the code hard to read and easy to break. The button should use the proper named text-view base class and a clearly named live-offset accessor. Its behaviour should stay exactly as it is.

Right now RedgeMediaLiveButton extends a class imported as c.b.q.w, and the call site treats it like a text view: context, attrs and defStyleAttr are passed in. The offset getter reads player?.exoPlayer?.E(). It falls back to 0L when there is no player. It also maps the unset-time marker -9223372036854775807 to 0, so a click never passes the tolerance check. I want to extend androidx.appcompat's AppCompatTextView directly. That base has the same three-argument constructor, so the @JvmOverloads signature stays valid. Instead of E(), I'll read a currentLiveOffset property on the exo player.

That property probably has to be added or exposed on the player wrapper. I still need to check that it returns the same value E() did, and that nothing else in the project still calls E(). I'll leave the null fallback and the sentinel mapping as they are. A test should cover three cases: no player gives 0, the sentinel gives 0, and a real offset passes through unchanged.